Shaking the phone should not start its shake action while the user is in a call or using the talk-ball audio mode. Today the guard in ShakeManager checks the older audio session and player state. That can miss these cases, so a shake interrupts an ongoing call or talk.

Right now ShakeManager's shake handler returns early only when model is null, AudioSessionManager reports an active session or GlobalAudioPlayer is playing. The global audio feature is now organised around CallManager and AudioTalkBallController. The old checks probably no longer reflect whether the user is actually in a call or in the talk-ball audio mode. So a shake can still go ahead at exactly the moment it should stay quiet.

I'll swap the guard to ask CallManager.getInstance().isCallActive() and AudioTalkBallController.getInstance().getAudioMode(), and swap the imports to match. I'll keep the existing null check on model before it, so a missing model still exits first. I'd rather query these two owners of call and talk state directly than add more conditions on the old classes. Other callers of the old session or player checks still need a look. A test should confirm a shake is ignored while a call is active or the talk-ball audio mode is on, and proceeds when neither holds.